The preferences helpers open their storage with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private access. Each call should state its mode by name so the intent is clear, while behaviour and stored data stay exactly the same.

In setDbVersion and getDbVersion, the "databaseStorage" preferences are opened with a literal 0 as the mode. The same literal appears in the other preference helpers I am tidying: IndexManager, InterstitialTimeManager, CategoryManager and JournalManager. Android defines Context.MODE_PRIVATE as 0. Swapping the literal for the named constant therefore changes nothing at runtime. The file name, the key, the default of 1 and the commit() call all stay as they are. Existing stored versions keep reading back the same.

I am not going to pull the repeated getSharedPreferences call into a shared helper. That would be a bigger refactor than a readability fix calls for. In the other managers I am also renaming the vague boolean parameter to selected, and in DateManager I am removing the dead year local and inlining hourStr. No test can tell the two forms apart. At most, a round-trip check that getDbVersion returns 1 when nothing is stored, and returns the value after setDbVersion, confirms nothing broke.